The FcmSkipContract model methods queryMT4AccountState and notificationMarketingClickCntUpdate accept a nullable BaseObserver, even though every call needs an observer to deliver results. Make the observer parameter non-null, matching the other contracts being tightened. The types should say an observer is always required.

Today both Model methods in FcmSkipContract declare their observer as BaseObserver<...>?. So an implementation has to handle null, or subscribe with a null observer, and a caller can pass nothing and silently lose the response. Other contracts, such as EconomicCalendarContract, are being moved to non-null observer parameters in the same pass. This contract should follow, so model implementations can subscribe the observer directly. I keep the return type as Disposable?, since that nullability is a separate matter, and I leave the String-only map and the RequestBody argument as they are.

Making the parameter non-null means every overriding model class has to drop the question mark in its signature or it stops compiling. Any caller that passes a nullable observer also needs a look. A compile of the module is the main check. Beyond that, a test could confirm the observer passed to each method gets onNext for a successful response.